The chat and history list adapter depends on bare numbers for its resources and view states. It inflates row layouts by raw integer ids, and it sets visibility with 0 and 8. Nobody can tell which layout a row uses, or whether a spinner is being shown or hidden, without looking the numbers up. A raw id can also quietly point at the wrong resource once resources change. I want every one of these references to be named and readable, with no change to what the user sees: the same rows, the same loading spinners, the same history list.

MessageAdapter serves two kinds of list. For chat, it inflates one of three row layouts based on viewType: 0 for the user, 1 for the bot, 2 for a loading row. Any other value throws "Invalid view type". The history kind inflates a fourth layout, casting the activity to TextHistoryListActivity. Every inflate call passes a raw integer such as 2131427375. When binding a user or bot message, the adapter switches between the loading view and the message text with setVisibility(0) and setVisibility(8). A nearby comment has to explain that 0 means visible and 8 means gone.

The values are correct today, but they are opaque. A reader cannot see which layout 2131427374 is, and the visibility logic only makes sense because of that comment. Resource ids are assigned by the build, so a literal id is a value nobody checks. If resources are added or renamed and the numbers shift, the adapter would inflate the wrong layout or fail at runtime, and the compiler would say nothing. The generated R class exists to keep those references tied to the real resources.

I'll replace the four layout ids with R.layout.item_chat_user, R.layout.item_chat_bot, R.layout.item_loading and R.layout.item_history. That means importing R from the all.language.translator.hub.sesothotoxhosatranslator package. I'll replace the visibility literals with View.VISIBLE and View.GONE, and trim the comment so it no longer spells out the numbers. The explanation of why the spinner and text always swap is still worth keeping. I considered wrapping the swap in a small helper, since the user and bot branches repeat it. I'm leaving that for now: this task is about readability with the same behavior, and keeping the structure lets each branch be checked one to one. The literal 0 and 1 passed to MessageClickListener are a separate row-kind flag that the comment already documents, not a framework constant, so they stay.

The main risk is mapping a name to the wrong number. I still need to confirm that each name really resolves to the id it replaces: the user row to 2131427375, the bot row to 2131427376, the loading row to 2131427374 and the history row to 2131427504. The holder classes (UserChatViewHolder, BotChatViewHolder, ChatViewHolder, HistoryViewHolder) look up child views inside these layouts. If a pair is swapped, the symptom would be a crash at lookup time or a wrongly styled row, not a compile error. The constant-value swaps are safe, because View.VISIBLE is 0 and View.GONE is 8.

The same cleanup belongs in the activities that share these patterns. TextHistoryListActivity has raw ids for its content view, toolbar, history list and title string. The AI text and voice chat activities use literal visibility values, a literal toast duration, a literal SDK level for the URLEncoder branch, literal intent flags, the raw home-menu id and a literal preferences mode. I'll convert those to the framework constants too, so the codebase reads the same way throughout.

A test should confirm the behavior is unchanged. onCreateViewHolder should return the right holder type for view types 0, 1, 2 and the history kind, and should still throw for any other chat view type. Binding a loading message should leave the spinner visible and the text gone. Binding a finished message should do the reverse and show the message text. A reused holder should never end up with both visible.